The list of JDK and Kotlin package patterns that debugging and recording skip is written out twice, once for the debugger and once for the execution recorder. Because the two copies are separate, they can drift apart, and then a breakpoint step and a recording would disagree about which classes count as library code. There should be one shared definition that both features use, so they always exclude the same packages.

Right now the companion of DebugManager holds a JDK list of patterns: java.*, javax.*, jdk.*, sun.*, com.sun.*, kotlin.* and kotlinx.*. Three places use it as class exclusion filters. One is the class-prepare request created when a session attaches. Another is the exception request built from the saved caught/uncaught policy. The third is the single-line step request, which also carries a count filter of 1. ExecutionRecorder keeps its own identical list for its method entry and exit requests. Nothing makes the two copies stay in step, so editing one would quietly split the behaviour of the two features.

Both classes already call JvmListener.follow to drain events, so JvmListener's companion is a natural shared home. I'm putting the list there with a short doc comment and deleting both private copies. Inside DebugManager, every JDK reference turns into JvmListener.JDK. I'm choosing this over keeping the list in DebugManager and having the recorder import it, because the recorder has no reason to depend on the debugger. A separate constants file would be one more place to look when JvmListener already sits between the JDI layer and both users.

The pattern values stay exactly as they are, so filtering should not change at all. The recorder's requests need the same rename; its other edits there are separate work. A test could check that the debugger's step, exception and class-prepare requests and the recorder's method requests all carry the same exclusion filters.